On the fans screen, when the fans-number data hasn't loaded or one of its counts is missing, the total, valid and today's counters show the literal word "null". They should show nothing in that case, so users never see a placeholder that looks like a bug.

In observeData, the fansNumber observer fills three TextViews through string templates over it?.allfans, it?.validfans and it?.todayfans. When the emitted value is null, or any one of those fields is null, Kotlin's template turns the null into the four characters "null", and that is what the counters display. The description field right below already avoids this with an explicit emptiness check, but the counters get no such care.

The smallest fix is an elvis fallback to an empty string inside each template, so a missing count becomes a blank label and real values render as before. I'm not reusing the description's "keep the old text" behavior, because the counters are assigned on every emission and blanking them is the clearer signal. A test should emit a null object, then an object with null counts, and check that each counter is empty. It should also check that non-null values, including zero, still render as numbers.